The shared helper that finds a required child view inside a layout binding goes by an unclear short name, d_2.n. Every binding that calls it, such as the save-movie-as dialog, is hard to read. The helper should carry a name that says what it does, with the same lookup behavior, so the binding code can be understood at a glance.

Today g_2.e inflates the save-movie-as dialog and looks up path, saveInfo, textInputEditText and textInputLayout through com.bumptech.glide.d_2.n, one after another. Before each lookup it records the id in missingId. Nothing about the lookup is wrong. The problem is that "d_2.n" tells a reader nothing. The helper's own doc says it returns the view with the given id among root's descendants, or null, and does not match root itself. I want the class to be ChildViewFinder and the method findChildViewById. I am renaming in place rather than adding a wrapper, because e_2.n already exists as a thin forwarder, and a second alias would only spread the confusion.

The rename has to reach every caller together. That includes this dialog binding, the Kotlin bindings in HistoryMovies and Favorite, e_2.n and its doc comment, the class doc, and the constructor that backs RequestOptionsFactory. Other callers probably remain, so I still need to search the project. Behavior should not change, so a test should show that a missing id still yields null and that a present child is still found.